The splash and initial-config screens no longer build against the current base activity and the current rating presenter. They override hooks the base class probably no longer declares, use named arguments that no longer match, and call members with unclear names for logging and for hiding the action bar. Both screens should compile again and keep their startup behaviour.

SplashActivity currently overrides `isSwipeEnabled` and `initActivity()`. InitialConfigActivity overrides `initViews()`. The base activity probably now offers a single content hook, so both screens should move their setup into it. SplashActivity's body stays the same: it observes the station, requests an interstitial only when the station is known, and saves the LAUNCHED rating event. InitialConfigActivity's override stays empty. For `isSwipeEnabled`, I drop `override` and keep it as a plain property set to true. Deleting it outright would risk breaking anything in the project that still reads it, and that needs a look. I also need to check when the base class calls the new hook compared with the old one. InitialConfigActivity sets its content in its own `onCreate`, so that timing matters less there, but it matters for the splash observers.

The named arguments to `saveRatingEvent` have to match the presenter's parameters, which are now `ratingId` and `completion`. The call still passes the same values, including null for the completion. The logging call `Timber.a.a` and the action-bar call `f()` have unclear names. I replace them with `Timber.d` for the failed-ad message and with `hide()`. A test should pin down three things: the splash saves a LAUNCHED event on startup, a failed ad load clears the stored ad, and the initial-config screen hides its action bar.